The record filters used by the bill, fund and installment stores have misleading names. PasswordChecker, SessionCheck and PasswordMatchCheck suggest authentication logic, but they only pick out the stored record that matches a given bill, fund or installment. Anyone reading the delete, update and lookup code is led astray. The filters should be named for what they match, with no change in behaviour.

In BillStore the delete path, the update-or-insert path and the lookup path each build a PasswordChecker from the bill. They pass it to enumerateBills, which calls enumerateRecords with that filter, a null comparator and keepUpdated set to false. The class is a RecordFilter that matches records against a bill. It has nothing to do with passwords, and the same misnaming shows up as SessionCheck in FundStore and PasswordMatchCheck in InstallmentStore. I'm renaming each filter after the entity it matches, so BillFilter, FundFilter and InstallmentFilter, and I'm renaming the local variables pc and test to filter to match.

While I'm here I'm folding the helper's null-initialised temporary into a direct return. That keeps the same call and arguments, so matching, first-match deletion and overwrite-in-place all behave as before. The filter classes themselves have to be renamed along with every reference to them. Javadoc that names the old classes, like the InstallmentStore comments, needs updating too. I still need to grep for any remaining uses elsewhere. No new tests are required, but the existing store tests should still pass. They should confirm that delete removes only the first match and that update overwrites an existing record rather than appending one.